Several tests put a finger on the target cell by writing ModelScreen.targetTouch.id directly, and each must remember to clear it in tearDown. They never check that a real touch on that cell becomes the target pointer. Tests should press and lift that cell through real touch events on the GL view. Leftover state from one test, such as a held finger or app timing values, should reset the way a fresh process would. Waits on a busy machine should not give up too early.

Today clearStatics resets things like CollisionBody.tickCounter, Scene.buffering, MainHero.instance and Scene.instance. It does not reset ModelScreen.targetTouch, so UvEditorJobTest, FacePlaneCutTest, BehaviorListJobTest, SoundPickJobTest and SelectionShareJobTest each set the id to -1 themselves. They also set it to 0 to fake a held finger. That skips the screens' own touch handling, so nothing checks that a finger on the bottom-left cell becomes the target. I want a touch helper that builds a MotionEvent at SystemClock.uptimeMillis and passes it to activity.glView.onTouchEvent. A second helper puts a finger down at column 0, row 8, at buttonSize / 2 across and toolbarHeight * 8.5 down. SelectionShareJobTest can then assert ModelScreen.isTargetSet() after that press. UvEditorJobTest can lift the finger with an ACTION_UP at the same point.

A test may end with the finger still down, so clearStatics sets targetTouch.id back to -1 and the per-test resets go. The static aMain.adState and aMain.startMillis / lastMillis also outlive a test in the same JVM. The new ScreenshotJobTest subtracts from lastMillis to make the last thumbnail look older than 10 s, which only works from a fresh base. So I reset adState to 0 and set both times to the current time, as at process start. clearStatics imports ModelScreen for this.

The screenshot test now goes through launch and the back button and waits for the thumbnail pass. waitFor's 20 s cap can run out on a loaded machine, so I raise it to 60 s. It is a ceiling, not a timing the tests rely on. The tests should pin down that a press on that cell is taken as the target, and that a lift clears it.